The Products tab search box has no way to clear what the user typed, and the keyboard's Search key doesn't act as a proper search action. Users should be able to press Search, then tap Clear to empty the query and get the featured catalogue back.

Right now the kind-2 branch of SearchLambdas renders the query field through AiIllustrationComposables.renderSection, passing the text, the onChange lambda that writes into the query state, the localized hint, a literal 0 as the modifier slot, and the wrapper. A section renderer like this probably just draws an input with no Clear affordance and no handling of the keyboard action. So once the user has typed "cob 10" there is nothing to tap to reset. The fix is to render a real search field instead, SearchField, with the same text, onChange and hint. It gets a proper k1.o_2.a modifier, the same one the kind-3 SearchResults branch already uses, rather than 0. Clearing should go through the same onChange so the query state and the results stay in one path.

I still need to check that SearchField has the signature and Clear label I expect, including the Chinese hint path. For testing, ProductsJobsTest should pin down the whole sequence. Type "cob 10", press enter, tap "Clear", and confirm "FEATURED PRODUCTS" comes back. Then the following searches should still narrow the results as before.